The image-loading and chip code carries its own copies of types that Glide and Material Components already provide: a local load-priority enum, a local chip drawable, and an image-view target class with an unclear name that is reached through a bare field. Fetchers and transitions therefore cannot take Glide's own priority or view targets directly, and the chip outline logic is tied to the local drawable. The wanted outcome is that fetchers take Glide's priority, cross-fade transitions work on a Glide image-view target, and chip outlines use Material's chip drawable. The existing behaviour must stay the same, and the tests must keep passing against the library types.

Right now `DataFetcher.loadData` takes `app.load.LoadPriority`, and `BaseAssetFetcher`, `BaseUriFetcher` and `ByteArrayFetcher` all follow that signature. `CrossFadeTransition` casts its `TransitionTarget` to `y4.e_2`, holds it as a `j_2`, and reaches the view by casting the field `b` to `ImageView`. The chip outline provider works against `app.chip.ChipDrawable`. None of these pieces can accept the Glide or Material objects that callers really have, so every caller has to bridge through types whose names tell a reader nothing.

The fix is to move the signatures onto the library types. `DataFetcher.loadData` and its implementations take `com.bumptech.glide.Priority`. The fetchers never branch on the priority, as far as these fetchers go, so swapping the enum changes nothing at runtime. `CrossFadeTransition` casts the adapter to `ImageViewTarget<?>` and uses `getView()` for both reading and setting the drawable. That is typed, so the raw field access and the extra `ImageView` cast go away. The outline provider imports Material's `ChipDrawable`. I could keep the local enum and map it onto Glide's at the boundary, but that only keeps two parallel vocabularies alive. Wrapping the Glide target in the old class would keep the unclear field access. Neither is worth it.

One constraint matters. The transition still receives a `Transition.TransitionTarget` and then casts it to `ImageViewTarget<?>`, so whatever is passed in has to be both at once. The test used to build `new e_2(view)`. That type is going away, so the test needs a small private target that extends `DrawableImageViewTarget` and implements `Transition.TransitionTarget`, with a constructor that only forwards the view. Any production caller that passes a target to these transitions will probably need the same shape, and I still need to look at where targets are created.

The test file also has to follow the renames. The fetcher tests pass `Priority.NORMAL`, `Priority.HIGH` and `Priority.LOW` where they used the local constants. Any chip drawable reference in the test should point at Material's `ChipDrawable`, and the imports of `app.load.LoadPriority`, `app.chip.ChipDrawable` and `y4.e_2` drop out. Other uses of the removed types elsewhere in the project still need a search so nothing keeps compiling against them.

I want the behaviour to stay exactly as it is. If the view already shows a drawable, the transition wraps the previous and new drawables in a `TransitionDrawable` with cross-fade enabled, starts it over 300 ms, sets it on the view and reports true. When the factory builds from cache, the transition returns false but leaves an `AlphaAnimation` of 300 ms on the view. When the view is empty, it returns false, starts no animation and leaves the drawable null. That last case comes from the fallback branch, which runs but does not report its result. Moving to `getView()` must not change any of these three outcomes.

The tests should pin down these points. The stream and fd asset fetchers load readable data under Glide priorities, and `cleanup()` closes them so a later read throws or the descriptor becomes invalid. The content Uri fetcher reports the three-byte size and invalidates its descriptor on cleanup. The byte array fetcher yields 7 then 8. The three cross-fade cases hold through the new test target. Those assertions already exist, and they only need to run against the library types.